The ButterKnife view binding for LuckeyDrawNewActivity looks up its tab layout and view pager through `R.ViewIds`, which doesn't match the standard Android `R.id` resource class the rest of the app uses. This should be fixed so the bindings compile and resolve the layout's view ids normally.

Right now the LuckeyDrawNewActivity_ViewBinding constructor passes `R.ViewIds.tabs` and `R.ViewIds.viewpager` to `Utils.findRequiredViewAsType` to bind `tabLayout` and `viewPager`. Android generates view ids under `R.id`, and `ViewIds` is an unclear name that probably isn't what the generated R class exposes. So these references likely don't resolve against the layout's ids. The same pattern appears across many bindings and fragments, including SelectCoverFragment, the adapter view holders, and SettlementActivity, which even imports `R.ViewIds`. It makes sense to switch them all to `R.id` together rather than adding an alias class.

For this file the fix is only swapping `R.ViewIds` for `R.id`. The id names, field names, error strings and target types stay as they are. Any leftover `ViewIds` imports in other files still need a look. A test should inflate the activity layout and confirm both fields bind without `findRequiredViewAsType` throwing.